The init cloud config reply carries a "version" field, but the parsed config drops it, so nothing downstream can tell which config revision is active. The config object should keep that version, and it should read as "-1" when the reply has no version.

Right now InitCloudConfig's parse reads errno and errmsg and then the login, pay and domain switches from the reply JSON. Anything else in the reply is ignored, and the "version" key is one of the things lost. I want a public String field next to errorCode and errorMessage that is filled with token.optString("version", "-1"). The "-1" matches the errorCode sentinel convention in the same parse. I'm making it a String instead of reading it with optInt because I don't want to assume the server sends a numeric version. optString takes whatever is there. The field also starts at "-1", so an instance that never parses anything reports the same absent value.

GameCloudConfig needs the identical field and parse line, so both configs expose version the same way. Whoever consumes version probably still needs a look. A test should check three cases: a reply with "version" gives that string, a reply without it gives "-1", and the existing switch defaults do not change.